The screen guests see while waiting before a meeting starts still depends on the older input-dialog class, the old date formatter and the old event-bus helper, which the rest of the meeting UI is moving away from. It should use the shared equivalents the other meeting screens use, and behave exactly as it does now. The start time and can-join time keep the "yyyy/MM/dd HH:mm" format. Confirming the password dialogs still joins the meeting. A click on the root view still sends event 900002 with no payload. Guests should notice no difference.

This fragment uses three older helpers. Three dialog-confirm paths each cast the incoming Dialog to InputDialog and pass it to joinConfFromDialog: the anonymous listener's onDialogConfirmed, onPasswordConfirmed and onWrongPasswordConfirmed. The start-time and can-join-time labels are built with DateFormatter.format(date, "yyyy/MM/dd HH:mm", TimeZone.getDefault()). The woven onClick body calls EventBus2.getInstance().dispatch(900002, null). The rest of the meeting UI is moving off these helpers. So this screen has to follow, or it is left as the only user of the old ones.

I am swapping each helper for its shared counterpart and leaving everything else alone. InputDialog becomes EditDialog, both in the casts and in the parameter type of joinConfFromDialog. Both formatting calls become DateUtils2.formatDate(date, "yyyy/MM/dd HH:mm"). The dispatch call becomes ConfMessageDispatcher.getInstance().dispatch(900002, null). After that, the TimeZone, DateFormatter, EventBus2 and InputDialog imports are unused and can go. The org.greenrobot EventBus import stays because something else in the file may still use it. I could have wrapped the old helpers behind a local adapter, but that keeps the dependency I am trying to remove. A direct one-for-one swap is easier to review.

The time zone is the main behaviour risk. The old call passes TimeZone.getDefault() explicitly, and the new formatDate takes no zone. I need to check that formatDate formats in the device's default zone. If it uses UTC or a fixed zone, the start and can-join times would shift for most users. The rest of the time logic does not change. startTimeStamp is in seconds and is multiplied by 1000 before it goes into Date. The can-join timestamp is startTimeStamp minus getAllowGuestStartConfTime() times 60. The can-join row is still hidden unless the permission flag is set and the lead time is positive.

The casts are the other risk. Each confirm path does a hard cast with no instanceof check. So whatever dialog factory builds the guest password dialogs must actually produce EditDialog instances. If it still builds the old class, the first confirm throws a ClassCastException. I need to trace where the password and wrong-password dialogs are created and make sure they build EditDialog. I also need to confirm EditDialog exposes whatever joinConfFromDialog reads from it, probably the entered password. The receiver side needs checking as well. Whoever listens for message 900002 has to be registered with ConfMessageDispatcher. If the subscriber still listens on EventBus2, the root click silently does nothing.

Beyond this file, other screens are moving to the same helpers. ConfBaseActivity's showCommonDialog now returns the Dialog it creates. That is useful if these dialogs are created through it, because the caller can then check the type it got back. None of the fragment's layout, text or join flow needs to change.

A test should pin down three things. First, the formatted output for a known timestamp in a fixed default zone: the code comments give a start of 36000 seconds and a lead of 15, so the can-join time is 35100, and both should render in the device zone. Second, each confirm path reaches joinConfFromDialog with the dialog it received and does not throw. Third, a click on the root view sends exactly message 900002 with a null payload through the new dispatcher. It is also worth asserting that the can-join row stays hidden when the lead time is zero.